The tool test for the mod checks only part of each tool's definition: the material name, the durability, the attack damage and attack speed as the game computes them, the tool class and the glint. Harvest level, mining efficiency and enchantability are never checked, so a wrong value there would pass unnoticed. I want the test for the four tools (Calcita2, Calcita4, Wotefok, Hongos) to pin the whole material each tool is built from, plus its attack speed, to the values the mod intends. Then any drift in the tool definitions makes the test fail.

Today `assertTool` gets the material name through `func_77861_e` and durability through `func_77612_l`. It reads damage and speed from the attribute modifiers that `func_111205_h` returns for the main hand, through a `modifier` helper. The damage modifier is the tool class's base added to the material's damage, which is why the expected values are written as sums like `1 + 2` or `1.5 + 1.5`. So the test checks a derived number, not what the material declares. Nothing covers harvest level, efficiency or enchantability, and those are exactly what decide which blocks a tool can mine, how fast it mines them, and how well it enchants.

I could reach those values through the item's public behaviour: harvest level per tool class, destroy speed against some block state, item enchantability. Each one adds noise, though. Destroy speed needs a block the tool is effective on, and every value gets mixed with class-specific logic like the attack damage is now. It is simpler and more exact to read the `Item.ToolMaterial` the tool holds and compare its `name`, `harvestLevel`, `maxUses`, `efficiency`, `attackDamage` and `enchantability` directly. That also matches how the armour test is being reshaped, where each piece is checked against its `ArmorMaterial`.

The material and the attack speed sit in `ItemTool` fields that are not public, named `field_77862_b` and `field_185065_c` in this runtime. I'll add a small `toolField` helper that looks up a declared field on `ItemTool`, makes it accessible and returns its value. `assertTool` and the test method then declare `ReflectiveOperationException`. Once nothing uses the attribute-modifier path, the `Multimap`, `SharedMonsterAttributes` and `AttributeModifier` imports can go.

For the material I'll compare one list of expected values against one list of actual values with `Arrays.asList`. A mismatch then shows the full tuple at once instead of stopping at the first field. Boxing needs care: harvest level, uses and enchantability must be passed as `int` and efficiency and damage as `float`, so they box to `Integer` and `Float` the same way the material's fields do. A `double` literal would never equal a `Float`. Attack speed also goes through object equality against the reflected `Float`, so I pass it as a `float`. Exact equality is fine because the expected values are the same constants the tools are defined with, including Hongos' odd `-4e-16F`. The tool-class and glint checks stay as they are, so Wotefok still has to glint and the others must not.

The expected damage figures become the material's own numbers: 2F for Calcita2, 1.5F for Calcita4, 0F for Wotefok, 5F for Hongos. The new values are harvest levels 2, 3, 3, 3, efficiencies 7F, 4F, 6.5F, 4.5F and enchantabilities 12, 2, 16, 18. Durabilities and speeds keep their current expectations.

The test should now pin every field of each tool's material plus its attack speed, its single tool class and its glint. If a tool is ever given a different or shared material by mistake, the name comparison catches it. I should still check that the reflected field names resolve in the test environment before relying on them.